The shared settings class in com.bumptech.glide is named f_2, and its members are single letters like j, w, s, h, Z and M. Every editor screen calls these for locale setup, back-press ad gating and banner gating, so nobody can tell which flag controls which screen. Give the class and its members names that say what they do, without changing any behaviour.

Today each editor activity calls f_2.j(newBase) inside attachBaseContext, and several also call it again on themselves in onCreate. That method returns a Context, and from how it is used it probably applies the saved locale. onBackPressed passes a per-screen boolean to showInterstitialThenStart: f_2.w for the exposure screen, f_2.s for the double screen, f_2.h for cut-out, f_2.M for profile. Banner loading checks flags like f_2.Z and f_2.U. The names carry no meaning, so it is easy to wire the wrong flag to a screen.

I'm renaming rather than wrapping, because a wrapper would leave two names per member. The class becomes AppSettings, j becomes applyLocale, and each flag gets a screen-specific name, such as isInterBackExposure for w and isBannerProfile for U. Every caller and every import has to move together, including files beyond these activities, or the build breaks. Some mappings need care. e_3 turns out to be collage save, not collage back, so each new name should match where the flag is set, which still needs checking. Nothing should change at runtime. A build plus a quick check of back-press and banner behaviour on each screen is enough.